The category screen's composables are spread across helper holders whose names do not say what each one draws, such as AppComponents.CategoryNameDialog and AppComponents.SimpleDialog. That makes the UI hard to follow and maintain. These composables should live together under one clearly named screen holder, with names that match their role. The screen must render and behave exactly as before.

In CategoryScreenLambda, the add-category and rename-category branches both call AppComponents.CategoryNameDialog. They pass a title, an initial name, a confirm callback and a remembered dismiss slot, with change flags of 3072 and 3078. A third branch shows AppComponents.SimpleDialog with a remembered C.x_2 dismiss lambda. The other screen pieces are being gathered into AppScreens under role-based names, so these call sites have to follow. The name dialog becomes AppScreens.RenameDialog and the simple dialog becomes AppScreens.DismissableSheet. I keep every argument, the flag values and the composer Y/q grouping as they are, because changing the flags would change recomposition behaviour. That rules out a wider restructure here.

Other pieces have to move in step. The restart lambda for the name dialog (I1.a_2) needs to call RenameDialog with the caller's flags. The related callers in AnimatedAppItem, AnimatedAppListLambda and TopBarActionsLambda switch to the new AppScreens names as well. A useful test checks that the rename dialog still opens pre-filled with the category's current name under the title "重命名分类". It should also check that dismissing each dialog clears its show flag.